The share helper in OverviewSyncTest sends bob's initial jar sync request and only then starts waiting for bob's first transfer. It can miss a transfer that arrives quickly, and it can then hang with no end. The helper should reliably catch that transfer and fail within a bounded time instead of blocking forever.

Right now share runs bob.send(...) and after that calls bob.transfers().first(). If transfers() is a hot stream that does not replay, a transfer emitted between the send and the start of collection is lost. first() then waits for a value that never comes, and runBlocking keeps the test stuck. I probably cannot fully rule out replay without checking how transfers() is built, but subscribing before sending is correct either way. So I will start the collection as an async with CoroutineStart.UNDISPATCHED. That way the coroutine runs up to its first suspension inside transfers().first() before send is called, and the subscriber is in place.

Simply swapping the order of the calls would not work, because first() suspends and the send would never run. After the send I will await the deferred inside withTimeout(10_000), so a missing transfer fails the test with a timeout rather than hanging. The return value of share stays the first transfer, so callers do not need to change.